The header countdowns on the Indiana mall screen run slow. Each timer tick takes a fixed 20 ms off every countdown, whether or not 20 ms actually passed. When ticks arrive late or get delayed on the main thread, which is common, the countdowns fall behind real time and show the wrong time left before a draw. The countdowns should track wall-clock elapsed time, so they stay accurate however irregular the ticks are. The treasure list and treasure detail countdowns have the same problem and should behave the same way.

Right now a timer task is scheduled after a 50 ms delay and then every 20 ms. Each tick posts countdownRunnable to the handler. Inside a lock on countdownTimes, the runnable subtracts a hard-coded 20 from each entry and redraws it with setShowTime. The comments even note that the period and the step have to change together. A fixed step assumes every posted runnable runs exactly 20 ms after the last one. The timer can slip, and the main thread can be busy, so ticks arrive late or bunch up. Every late tick loses time and the countdown drifts behind.

I'll add a lastTickTime field and set it from SystemClock.elapsedRealtime() just before timer.schedule. On each run, inside the existing lock, I'll read the clock, take the difference as elapsed, move lastTickTime forward, and subtract elapsed from each countdown. I use elapsedRealtime rather than currentTimeMillis because it is monotonic and unaffected by wall-clock changes. Starting the baseline at scheduling means the first tick also counts the 50 ms initial delay, which the fixed step used to drop. I considered changing the step or the period instead, but that would still depend on ticks arriving on time. The existing per-entry logic that checks whether a value has gone below zero is left as it is.

TreasureAdapter and HeaderViewTreasureDetail use the same 20 ms pattern, so they get the same treatment. In HeaderViewTreasureDetail, both places that schedule countdownTimer need to reset the baseline. A test should fake the clock, deliver ticks at uneven intervals, and check that the remaining time drops by the real elapsed time, including the initial delay.